After the correct ledger PIN is entered, the app opens the wrong page for the saved tab. The first tab should land on the note page, the second on the weight chart, the third on the summary, and the fourth on the remaining default page. Today a user on the default tab does not reach the notes after unlocking. The PIN tests hide this by forcing the saved pager to 2 before typing the PIN. Unlocking should open the page that matches the saved tab, and the tests should rely on that.

In PassWordFragment, after a successful PIN, the code looks up the saved tab with CategoryHelper.values(4)[selectedTab], takes CategoryHelper.ordinal of it, and switches on that number directly. Case 1 goes to summaryFragment, case 2 goes to the note page, case 3 goes to the weight chart, and anything else goes to noteFragment3. The ordinal is probably not the same as the switch branch number, so the order of the tabs does not match the order of the cases. That is why LedgerPinTest has openOnIncome, which sets accountPager to 2 on the config. It was the only way for the tests to reach noteFragment after typing the PIN.

I keep the switch and its branches as they are and translate the ordinal through a small table, {2, 3, 1, 0}. Tab 0 maps to note, tab 1 to the weight chart, tab 2 to summary, and tab 3 to the default branch. Renumbering the case labels would also work, but it would scatter the mapping across the branches. A single table with a comment is easier to check against the tab order. selectedTab still has to be a valid index into the four values, because it still indexes CategoryHelper.values(4) before the table lookup.

With the mapping fixed, the openOnIncome workaround goes. I remove the helper and every call to it in LedgerPinTest, and also the call in LedgerRecordsTest.unlocked. The tests then start with the default config and still expect noteFragment after "123456". They should also keep covering the lockout and restart paths, which now run without forcing a pager.